In the workout editor, checking activities of a day and picking link or unlink from the action mode does nothing. The action mode just closes. Users should be able to group checked activities and split linked groups, the same way the training details screen allows. The menu should offer link or unlink only when that action applies.

Right now `JalsaRelPresenter.link()` and `unlink()` both only finish the action mode. `showActionModeIfActivitiesAreChecked` in the modify-mode presenter opens or invalidates the action mode without deciding which of link or unlink to show. I'll wire both actions through the link interactor on the selector's items. On success they mark the workout dirty, finish the action mode and reload the workout so the day's list takes its new order. For the menu I'll reuse `SelectionLinkableValidator`, which training details already relies on, rather than write my own rules. A selection made only of linked groups offers unlink. Otherwise link shows only when the selection is linkable. That keeps the two items mutually exclusive.

A test should check two activities, link them, and expect one `LinkedActivitiesJalsaRelListItem` with `linked_to_next_in_order` stored as 1 then 0. It should then select the group, unlink it, and expect two items with both flags back at 0.